In the team profile matches list, the TV channel line for a match shows far too large on most devices. It should appear at the intended size from the formatted-date font dimension, looking consistent with the neighbouring text whatever the screen density.

When a match has TV coverage, the adapter shows `h.channels` with the channel name and sets its size to `getResources().getDimension(R.dimen.font_size_matches_formated_date)`. `getDimension` returns pixels already scaled for density and, if the dimen is in sp, for the user's font scale. The one-argument `setTextSize` treats its value as sp, so the size gets scaled a second time. That is why the text grows on higher-density screens.

I'll pass `TypedValue.COMPLEX_UNIT_PX` so the pixel value is used as it is, and add the import. I could use `getDimensionPixelSize` or divide by density instead, but both mean rounding or extra arithmetic. Stating the unit is the clearest fix and keeps the dimen as the single source of the size. The else branch, which clears and hides the view, stays the same. A check should confirm that the channel text size in pixels equals the resolved dimen on several densities, not the value times density. It's probably worth searching for other `setTextSize(getDimension(...))` calls with the same mistake.